The servlet code still casts values that already come back with the right type: the String from removing the first item of a StringList, and the results of typed maps and lists. These casts add noise and compiler warnings. Remove them across the service classes without changing what the code does.

In StatisticsService, the GET, POST and PUT handlers each build a StringList from the request path and drop the leading segments. PUT drops one more segment than the others. Each handler then takes the next segment as the controller key with an explicit (String) cast on pathList.remove(0). StringList's remove probably already returns String, since other code in the project assigns its results to String without a cast. If so, the cast is dead weight and likely flags an unnecessary-cast warning. The same pattern shows up in RPTWebService, RPTResultController, RPTChartAdapter and RPTResultsCollectionController. There it appears on getControllerMap().get, getSnapshotObservation().get(0), JSONObject.parse and similar calls.

I am only deleting casts the type system already satisfies, so behaviour stays the same. This includes the missing-controller exception and the extra segment that PUT drops. Casts that still narrow a type, such as (SDCounterDescriptor) or (String) on getLastValue, stay where they are. The check that matters is that everything still compiles with no new warnings. The existing request-routing tests should pass unchanged.